Printing an execution plan fails when a connection belongs to a store that no loaded extension knows how to print. An example is a service store connection printed with only the default extensions. Printing should not break. Such a connection should print as the path of its class, as it already does when no printers are registered at all.

Today connectionToString gathers printers from every extension's stores. If the list is empty, it prints the class path through typeToString. Otherwise it always runs CoreGen.dynamicMatch over those printers. When printers exist but none matches this connection's type, dynamicMatch throws a PureExecutionException, so plan printing fails for a store whose extension isn't loaded. Precomputing which printer applies would mean duplicating the matching logic. Instead I try the match and catch the exception. I only swallow it when its message is exactly "Match failure: " followed by CompiledSupport.pureToString of the connection. Any other failure, including one thrown inside a printer, is rethrown.

In ServiceStorePlanTest I print the service store connection with only defaultExtensions. The test pins down that the result is exactly "meta::external::store::service::metamodel::runtime::ServiceStoreConnection".